The settings screen decides whether its list has been scrolled through a helper with an unclear name, `gr2.X`. That makes the "scrolled" state hard to follow and maintain. It should go through the project's named helper for this check, so readers can see it means "the list has scrolled away from its start."

In SettingsScreen, `scrolled` comes from `gr2.X(listState, composer)`. It is read alongside the blur layer params and the status-bar inset. The name says nothing about what is checked. The helper class `Checks2` has a `rememberFlag` entry that builds a remembered derived state from a small check object. Its "scrolled" kind reads `canScrollBackward` on the ScrollableState. That is true exactly when the list has moved off its start, which is the meaning this screen wants.

I'm switching the call to `Checks2.rememberFlag(listState, composer)` instead of writing a new `derivedStateOf` inline here. That keeps all these flag checks in one place, and other screens probably use the same path. The call takes the same arguments, so nothing else in this file changes.

I still need to confirm that `rememberFlag` with this signature picks the scrolled kind. A test should check that `scrolled` is false at the top of the list and becomes true after scrolling down by even one pixel.